When the console manager's reply head reaches the client in more than one TCP segment, the client gives up with "Can't recv Head" and the call fails. This happens even though the peer is healthy and the rest of the head arrives a moment later. Reading the 12-byte head should survive partial delivery. The client should keep waiting until the whole head is in, and fail only if the stream actually ends early. GetVersion and every other call depend on reading this head, so slow or fragmented links currently break them.

In Conn, the response head is read with a single mIn.read(inByte, 0, HEAD_SIZE). The code then treats any count below HEAD_SIZE as failure: it prints "Can't recv Head" and clears mCharset. A socket read returns whatever bytes are already buffered, so a head that arrives in two parts makes the first read come back short. The connection is then treated as broken. The cause is assuming one read fills the buffer.

I'll read in a loop, adding each read's count to cnt at offset cnt with HEAD_SIZE-cnt remaining, and stop when the head is full or read returns zero or less. The existing cnt < HEAD_SIZE check then still covers a real early end of stream. DataInputStream.readFully would also fill the buffer, but it throws EOFException instead of returning a short count, and that would bypass the current failure handling. The loop also presumes cnt starts at zero before the read, and I should confirm that where it is declared. Body reading is separate; the NUL-terminated short-body behaviour already has a test and I'm not touching it.

For the test, ConnTest's exchange helper gets a splitHead flag. With it set, the stub peer writes the first 6 head bytes, flushes, sleeps 300 ms, then writes the rest. The existing calls pass false. A new assertion checks that GetVersion returns 0 against a split head with a 4-byte body "<R/>". It also checks that GetXmlResponse returns exactly "<R/>".